The employee flow's navigation requests are replayed. Reopening the account flow makes the new host receive the last request again, for example signing the contract a second time. Each request should go only to the host collecting it at that moment. The account test that checks "a contract never signed leads to signing it" must still pass.

Today EmployeeFlowUseCaseImpl backs destinations with a MutableSharedFlow that has replay = 1 and DROP_OLDEST. Every new collector gets the last destination. A flow host created later, when the flow is opened again, repeats a stale request such as SIGNING_CONTRACT. I am dropping the replay but keeping a one-slot extraBufferCapacity with DROP_OLDEST, so emitting does not suspend and a burst keeps the newest request. Without a collector, an emission is simply lost, and that is the intended meaning: a request belongs to whoever hosts the flow at that moment.

AccountJobTest currently reads flow.destinations.replayCache, which will always be empty now. The test has to act as the host itself. Before the screen is built, it launches a collector on an Unconfined scope that appends into a thread-safe list. It then idles until the list is non-empty, cancels the collector, and asserts that the list is exactly [SIGNING_CONTRACT].

Related changes go with this. The converter stops reformatting contractSignDate, which it probably already holds in point form. HrAccountTest gains a signing case, and HrFormsLayoutTest sets a contract type.